Logging out from the profile tab while in a demo sandbox only ends the local session. The demo account stays on the server. Leaving the sandbox through the normal log-out button should end the demo too, so demo users don't pile up server-side.

Today updateProfile, which is the profile tab's log-out handler, just launches session.logout(). Nothing tells the backend that a demo sandbox is over. The instrumented test only got the demo user removed by calling DemoEndRequester(app.foregroundPoller) directly. I want the real button to do that. The view model needs the ForegroundPoller, so I inject it as a new constructor parameter. That also means the manual BindingFactory entry for SettingsViewModel has to pass dep(26) as ForegroundPoller. I should probably also check any other places that build this view model by hand.

Within the launched coroutine I call DemoEndRequester(poller) before session.logout(), so the request probably still has valid credentials when it goes out. I gate it on poller.foregroundVisible, which acts as the demo flag here because SessionRefreshLambda sets it from isDemoSandbox. Non-demo users therefore log out exactly as before. The test should drive the UI: open Настройки, then Профиль, see "Демо-режим (песочница)", tap "Выйти из аккаунта", reach "Войти", and then assert the demo login no longer exists on the server.